On the progress screen, the view with id `ew` does nothing when tapped. Users expect tapping it to dismiss the screen, the same way the other controls there respond. The tap-to-dismiss behaviour is missing and should be added.

Right now ProgressActivity wires click listeners to actionButton (SwitchOnClickListener), to `je` (ExitOnClickListener) and to `jf` (BackOnClickListener). The `ew` view gets no listener, so tapping it has no effect. The package already provides DismissOnClickListener, and the imports show a DismissCallback type sits alongside it. The consistent fix is to attach a DismissOnClickListener built with the activity, in the same setup block as the other listeners. Writing an inline anonymous listener would break the pattern of small reusable listener classes that this activity follows.

I probably need to confirm that `ew` exists in this activity's layout, since findViewById returning null would crash at setup. I also need to check what DismissOnClickListener expects from its constructor and that the activity fits it. A test should pin down that a tap on `ew` dismisses the screen and that the `je`, `jf` and action buttons still behave as before.